Geocoding always goes to the hosted maps web service, even when the app is configured with a BASE_URL pointing at another server. Testing against a local or mock server, or running with a self-hosted backend, needs geocode requests to follow that BASE_URL setting. When the setting is absent, behaviour should not change.

Today GeocodeWorker builds an OkHttp Request straight from urlString once it is non-empty. Whatever host that URL carries is the one that gets called, and the stored BASE_URL preference is never consulted. I want a small helper that reads BASE_URL from the "com.evleza.phoenix.data" shared preferences. If the value is present, the helper swaps everything before "maps/api/" for it. If it is null, the URL is returned untouched. Rewriting the URL at request time keeps the code that builds the URL unaware of the override, and the path and query stay the same.

There are edge cases. replaceBefore returns the string unchanged when "maps/api/" is missing, so odd URLs just pass through. The stored value must end with a slash, because nothing adds one. An empty string is not null, so it would cut off the scheme and host. Tests should cover a null preference (the URL is unchanged), a set preference (the prefix is replaced and the path and query are kept), and a URL without "maps/api/". Other code that writes BASE_URL probably needs a look.